In the login screen, the two fields that store what arrives with message 1003 and are later handed to MainActivity are named as if they held a region type and a login source. Their names should match what they really carry, the offered app version code and version info, so nobody confuses them with the real login-source value.

At present, handling message 1003 stores msg.arg1 in selectedRegionType and the String in msg.obj in selectedLoginSource. After a successful login both go into MainActivity.start7. The same block calls saveRegionPep(getSelectedLoginSource()), which is a separate getter. With a field named selectedLoginSource sitting next to getSelectedLoginSource(), a reader could take them for one value. By the field's own name, someone might even "fix" the save call to use the field. The values probably come from the update check, where AppUpdater is also being made to report download failures back to its caller. So the names should say version code and version info. I will rename the fields to offeredVersionCode and offeredVersionInfo.

I am only renaming. Wrapping the pair in a small holder type would be more than this call to start7 needs. The defaults stay 0 and the empty string, and MainActivity still gets those if 1003 never arrives. The cast of obj to String stays as it is. I still need to check whether anything else in the project refers to the old names and whether the parameter names of start7 should be aligned as well. A test should confirm that a 1003 message carrying a given arg1 and string reaches start7 unchanged after login, and that saveRegionPep still receives the getter's value.